Clickable UI elements across the app, such as the paywall purchase button and various cards, rows and buttons, build their click modifier through calls to the opaque `androidx.compose.foundation.b.b` and `b.a`. The intent of these calls is unclear. Call sites should use a readable, consistently named clickable helper so the code is easier to follow and maintain.

In the paywall card, the button modifier wraps `buttonBackground` in `androidx.compose.foundation.b.b(buttonBackground, false, null, null, (Action) clickHandler, 15)`. It then adds a 24.0F top padding and a `bottomInset` bottom padding. The call makes the background clickable, running the remembered `GuardedClick` handler. Nothing in the name says so. The same pattern repeats in many screens, and one screen uses the longer `b.a` overload with an interaction source and mask 28.

I am switching every call site to `Clickables.clickable` and passing the same arguments in the same order: enabled false, the null slots, the handler and the default mask 15. Keeping the arguments identical, rather than rewriting each call to the public Compose `clickable` with named parameters, keeps the behavior identical. Click handling and padding order stay exactly as they are, including comments that depend on padding sitting inside the click area. `Clickables` needs an overload for each arity used, the 6-argument call and the 8-argument call with an interaction source, and I still need to check that those overloads exist. A test should confirm that tapping the padded purchase button still invokes `onPurchase` via `GuardedClick`.